The version check fails when the server version has more segments than the local one. For example, "1.2.1" against a local "1.2" should count as newer. Today this case crashes or gives the wrong answer, so users on short version strings are never told about an update.

In VersionUtils, the loop walks over every segment of the server array s and indexes into the local array l at the same position. The existing comment even says local needs at least as many segments as server. When the server string has more segments, say "1.2.1" against "1.2", the equal prefix passes both comparisons. Then l[i] is read past its end, which probably throws an ArrayIndexOutOfBoundsException instead of reporting an update. I want a longer server version with an equal prefix to count as newer.

The smallest fix is to check i >= l.length first, inside the same condition that returns result for a larger server segment. Short-circuit evaluation means l[i] is never touched once it is out of range. I prefer this to padding the shorter array with zeros, because here any extra segment counts as newer, even "1.2.0" against "1.2". That choice should be written down. The opposite case, where local is longer, stays as it is. The comment needs updating too.

Tests should pin down "1.2.1" vs "1.2" as newer, "1.10" vs "1.9" as newer, and equal versions. Non-numeric segments still fail to parse.